The struck-through "original price" text on purchase screens is built through several differently named price-formatting helpers spread across utility classes. Each screen, including the forced-purchase SKU list, should render that crossed-out price the same way through one consistently named helper, so the styling stays uniform and easy to maintain.

In the SKU adapter, when `data.isShowScribingPrice == 1`, `tvSubPrice` gets `PriceFormatter.format(...)`, applied to the base symbol, original price and period hint. Other screens reach the same kind of crossed-out label through `formatOriginalPrice`, `getLinePriceSpan`, `toSpannable`, `getStrikeText` or `PriceTextUtils.formatPrice`. A generic name like `format` says nothing about strikethrough. The inconsistency is the real problem: nobody can tell which helper to call, and the results can drift apart visually.

I'll point this call at `PriceFormatter.strikethrough`, the single name I'm standardising on, and the other purchase screens move to it too. I'll keep the input string the same and leave the `isShowPriceConversion` branch alone; it still overwrites `tvSubPrice` with a plain string when both flags are 1. A test should check that the scribing branch produces text carrying a strikethrough span over the full string, period hint included.